On the add-patient screen, the gender picker shows 男. A user who opens it and closes it without changing anything expects the patient to be saved as male. Nothing currently guarantees that the gender shown on screen matches the gender that is stored. That mismatch would quietly corrupt patient records, so this path needs a guard.

The existing tests drive the app end to end. They sign in with StartApp.signIn, create a project through MediaScreensTest.post, and read results back from server.store. None of them covers saving a patient when the gender picker is opened and then dismissed. That is the most likely way a default gets lost. The field could display 男 while the value sent on save is empty or never set, because no selection event fired. Choosing an item explicitly would test a different path. Dismissing the picker covers the user who simply accepts what they see.

So the test creates a project and looks up its pid. It opens AddpaitentActivity with that pid, fills et_name, clicks et_sex and dismisses the latest popup through the Robolectric shadow. It first asserts that et_sex reads 男, so a failure clearly separates a display problem from a save problem. Then it clicks iv_save_patient, idles, and checks that the stored patient for that pid has sex "1". That value is probably the server's code for male, which is worth confirming against the save handler. If the test fails, the fix belongs in the activity, not in the test.